Several ButterKnife-style view binding classes in the video, moment and question-common modules import nested resource classes by a `R$id` form, such as `com.vallenix.android.module.video.R$id`, and use `R$id.<name>` in their lookups. Java source does not name a nested class this way, and the generated R classes expose ids as `R.id`. These binders should reference view ids through each module's ordinary `R` class, so that they resolve against the real generated resources and compile. The lookups, field names, types and error messages should stay exactly as they are.

`LotteryCouponDialog_ViewBinding` imports `com.vallenix.android.module.video.R$id` and passes `R$id.lottery_coupon_dialog_image` and similar ids to `ViewFinder.findRequiredViewAsType`. It binds `lotteryImageView`, `waveSvgaView`, `openSvgaView`, `couponContainer`, `contentView` and `lotteryOwnerContainer`. The `$` spelling is the binary name of the nested `id` class, not its source name. Written in source, it probably either fails to resolve or only works through an unclear workaround. The project's other binders use the same pattern, including `LotteryDialog_ViewBinding`, `KeTangNoteView_ViewBinding`, `CommentActionsView_ViewBinding` and `BaseInputFragment_ViewBinding`.

The fix is to import the module's `R` and write `R.id.<name>`, which is what Android's generated resources expose. I could instead import `R.id` directly and use bare `id.<name>`. That reads oddly and can clash with local names, so I won't. I will change only the import and the qualifier. Every field assignment, cast type (`ImageView`, `SVGAImageView`, `ViewGroup`) and quoted field string stays as it is. Those strings feed the error message when an id is missing or has the wrong type, so they must not drift. The id names also stay identical, so they must still exist in the video module's resources.

Each binder must import the `R` of its own package. The video binders use `module.video.R`, the comment actions binder uses `moment.R`, and the input fragment uses `question.common.R`. Picking the wrong module's `R` would compile against different ids and fail at runtime. Other binders not yet handled probably share the pattern and still need a look. The main check is that the affected modules compile. A test inflating the lottery coupon dialog's layout should confirm that all six fields bind without the required-view exception.